When the user leaves the e-library list, its in-flight network requests are never cancelled. They keep running after the screen is gone. Pressing like while the server is unreachable should also not produce an unhandled RxJava error. The library's requests should be disposed when the screen goes away, and a failed like should be handled quietly.

Right now `LibraryListFragment` builds `ELibraryViewModel` itself with a plain constructor call, passing `preferenceHelper?.authToken!!`. Nothing owns that object, so `onCleared` never runs and its `compositeDisposable` is never disposed when the fragment is removed. Subscriptions outlive the screen. Rather than adding a manual dispose call in `onDestroy`, I'll get the model through `ViewModelProvider(this, factory)` with an anonymous `ViewModelProvider.Factory` that still passes the auth token. Clearing then follows the fragment's own ViewModel store. The NPE behaviour for a null helper or token stays as the comment describes. I still need to check when this setter runs relative to attach, because the provider needs the fragment's store.

I also need to confirm that `onCleared` in `ELibraryViewModel` actually disposes `compositeDisposable`. The like call also needs an error handler so a failure doesn't reach `RxJavaPlugins`. Tests should pin both down: after back-press, the model's disposable reports `isDisposed`, and a like with the server stopped records no errors with the global handler.